The level number drawn in the bottom-right corner is cached in a bitmap that is only rebuilt when the level changes. When the view is resized, the old-size cache keeps being drawn. The number should be redrawn to fit the view's current size.

NumLevelView draws the level number into a cached bitmap. The cache is rebuilt only when initialDrawingIsPerformed is false or when mCurrentLevel differs from mGameManager.getCurrentLevel(). onSizeChanged updates viewWidth and viewHeight, but it leaves the flag alone. After a layout change the view therefore keeps painting a bitmap sized for the old dimensions. The bitmap may be cropped or drawn at the wrong position. The simplest fix is to reuse the existing trigger: I reset initialDrawingIsPerformed to false in onSizeChanged so the next draw takes the same rebuild path as the first draw. That seems better than adding a separate size-tracking field, because the rebuild logic already reads viewWidth and viewHeight.

I also update the class comment and the inline comment so they list a resize as a rebuild trigger. One edge case is the first layout, where onSizeChanged fires before any draw. Clearing the flag then changes nothing, because it is already false. A test should resize the view after the first draw and check that the cache is rebuilt at the new dimensions.